The read-only Compose state that holds the committed signature strokes is typed with an opaque, unclear placeholder type (s44) instead of the real Compose `State` interface. Other screens have the same problem. The types should read as standard Compose state so the code is clear and consistent across files.

In the `invoke` of the drawing-signature callback, the local `strokes` copies `strokesDelegate` under the type `s44`. The import of that type and this local are why the file depends on the placeholder. Judging from the matching usages in the other screens, `s44` is used where a read-only state is expected: its `getValue()` is read, and `MutableState` instances are assigned to it. So it is probably just `androidx.compose.runtime.State` under an unclear name. I swap the import and the local's declared type for `State`. I leave `MutableState` alone because this code only reads the strokes.

The same swap has to happen wherever `s44` is used: fields, constructor parameters, casts, and the places where `MutableState` values are assigned to it. The constructor parameters that still take `MutableState` should stay compatible. What still needs a look is the field that `strokesDelegate` refers to, since its declared type has to be assignable to `State`. A test should check that only the committed strokes are encoded and that the Base64 string passed to `onSignWithDrawing` has no line breaks.